SharedPrefUtils exposes five static accessors that all do the same thing: getInstance, get, getPrefs, getPreferences and getSharedPreferences. Callers across the app use different names for one operation, which makes the code harder to read and search. The wanted outcome is a single accessor, getInstance, used by every caller, with the redundant aliases gone.

Today get, getPrefs, getPreferences and getSharedPreferences in SharedPrefUtils each just return getInstance(context), and the class comment describes them as one accessor under several names. That comment is effectively an admission that the duplication is cosmetic. The alternative of keeping the aliases and only tidying the comment would leave the inconsistency in place. So I keep getInstance, delete the four aliases, and reduce the comment to the JSON-storage note. This file, TaskFilterDetailActivity, calls getPrefs when it stores screen_budget and screen_circle, both in its setup and in applyScreenFilter. Those calls become getInstance with the same keys and values, so behaviour does not change: getInstance already builds a new SharedPrefUtils each time, just as the aliases did.

Removing the aliases breaks every caller that still uses one. SplashActivity, MineFragment, UserHomePresenter and LoginPresenter need the same rename, and I still need to check the rest of the project for any remaining get, getPrefs, getPreferences or getSharedPreferences calls. Any I miss will fail to compile, so a clean build is the real test. Beyond that, a check that screen_budget and screen_circle still hold the values passed to applyScreenFilter is enough.